LayoutErrorBinding hard-codes raw integer resource IDs for its layout and child views. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, the same way the sibling bindings should.

Right now LayoutErrorBinding.inflate passes the literal 2131427529 to inflater.inflate. bind assigns 2131231232 and then 2131231494 to id before each findChildViewById call. Nothing in the file says which layout or views those numbers mean. They only stay correct as long as aapt keeps assigning identical values, and a new resource anywhere could shift them. I'll import com.jz.cps.R and use R.layout.layout_error, R.id.iv for the icon and R.id.msg for the text. I keep the lookup order and the labeled missingId block as they are, so a missing view is still reported by its resource name.

The sibling bindings such as LayoutLoadingBinding, TimeSelectItemBinding and PopupLayoutBinding, and click listeners like SaveQrClickListener, already get the same treatment. Some of them probably already reach R without an explicit import, so I should check each file compiles. I must map every number to its actual name in the generated R; guessing would bind the wrong view. A test should inflate layout_error and assert that bind finds the icon and the text without throwing.